Several places in the hint view still pick suits and card ranks by bare numbers (0–3 for clubs through spades, 4 for no-trump, 12 for the top denomination). That makes the code hard to read and easy to break if the suit or rank ordering ever changes. Use the project's existing named suit and rank constants instead, keeping the displayed output exactly as it is now.

The makeable-tricks code builds its strain list as the literal array 3, 2, 1, 0, 4, and the comment above it explains it as "index 3 down to 0, then 4". The contract-string parser maps 'C', 'D', 'H', 'S' to C.suitChar(0) through C.suitChar(3). StrCardsUnseen loops suits from 3 down to 0 and denominations from 12 down to 0. All of these hard-code an ordering the C class already names with constants (CLUB, DIAM, HEART, SPADE, NT, ACE), so a reader has to know the mapping by heart. I'm replacing each literal with its named constant. I'm not adding helpers or restructuring the loops, because the goal is readability with identical behaviour.

This relies on C.CLUB, DIAM, HEART and SPADE being 0–3, NT being 4 and ACE being 12. I still need to confirm that in C before swapping, because the strain array, the parser and the loop starts all depend on it. The loop lower bounds stay at 0 and the seen[s][d] indexing is unchanged. A test should check that StrCardsUnseen lists suits spades first with denominations ace down, that the parser produces the same suit symbols, and that the hint lines still appear in spade, heart, diamond, club, no-trump order.